When someone deletes the digits before the point of a weight like "12." in one go, the field is left holding just ".". Uploading that must be refused with the same "too low" message as any other weight under the minimum. It must not crash or send a meaningless value.

The upload rules in UploadWeightViewModel judge whatever text updateWeight last received. The range checks already have tests. A lone "." is an odd case, though. It is what the input field can actually produce, and it is not a parseable number in the usual sense. The likely failures are a number-format exception on upload, or the value slipping past the minimum check. The behaviour I want is that "." counts as no weight at all, so it falls under the minimum and produces the toast "体重最小值为 25KG", exactly as a too-small number would. It should not get a separate message of its own.

No production code changes here. Whether the current parsing already yields that outcome still needs a check against the view model. What I can do is pin the behaviour with a test next to the other form-rule tests. It observes toastMessage with observeForever, calls updateWeight(".") and then upload(), and waits with idle(). It then asserts that the collected toasts are exactly that single message. That rules out both a crash and any extra or different message.